Several helpers in the chat SDK have unclear names that mislead readers. The preference getters in PrefsUtils end in a stray "2" even though no first version exists. The static send method on ChatService does the same. A clickable span in ChatMsgLayout is named as an evaluation span when it handles something else. The JSON object holding uploaded file details in ChatService is just "object0". I want these named for what they are and every caller updated, with no change in behaviour. Stored values, defaults, null results for missing keys and message sending must all work exactly as today.

Today PrefsUtils offers getInt2, getBoolean2 and getString2. Each opens the private "71chat_sdk.prefs" file and returns the stored value or a default. getString2 returns null for a missing key, and its own comment says callers such as hasSessionId rely on that. ChatPrefs reads everything through these: the app keys, company code, chat index, queue bean (default -1000), evaluate flag, visitor id, room id, current CS name, the customer-service and robot flags (default false), the first-send flag (default true) and the pid (default 0). ChatService.sendMessage2 is the static entry that stores the context and sends an ACTION_SEND_MSG intent to the service. MessageFactory and ChatListAdapter's resend path both call it.

The "2" suffix tells a reader nothing. It makes them go looking for an original getString or sendMessage that doesn't exist. That is the whole problem: the names cost attention and suggest a second code path. I want the getters to read as getInt, getBoolean and getString, and the send entry as sendMessage. Before renaming, I need to confirm PrefsUtils has no existing getString, getInt or getBoolean with the same parameter lists. A clash would either fail to compile or, worse, quietly bind callers to a different method. The same check applies to a sendMessage(Context, ChatMessage) already on ChatService.

I'm doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is exactly the confusion I'm removing. I'm also not merging these getters into the setter section above them, whose body only shows EditorCompat.applyOrCommit. The goal is naming only. Method bodies stay the same: same file name, same mode, same defaults passed from each ChatPrefs call site. The synchronized blocks around the visitor, customer-service, robot and session reads stay as they are.

The callers to update are every ChatPrefs getter listed above, including hasSessionId's null check and getOrCreateSessionId's lookup of "prefs_roomId". InfoSubmitActivity checks the stored visitor id with TextUtils.isEmpty before fetching one, so it needs updating too. For sendMessage there are MessageFactory, which queues the message before returning it, and ChatListAdapter's resend after it sets send state 1. I should still search the project for any remaining references to the old names, since a missed one won't compile.

Two local names get the same treatment. In ChatMsgLayout, evaluateClickSpan2 is set on the special text inside the message body. Its name points at evaluation, but it probably handles a transfer link, so transferClickSpan reads better. It is protected, so I should check for subclasses that reference it. In ChatService's upload callback, object0 holds fileName and size, and for images also thumb (1 when a thumbnail URL came back, 0 otherwise). It is serialized into "wds" for both the image and file branches. Calling it fileInfo says what it carries. The JSON keys and values don't change.

Because behaviour should be identical, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down that getString returns null for an unset key, so hasSessionId stays false until a room id is stored. It should also check that getInt and getBoolean return the caller's default when unset: -1000 for the queue bean, true for the first-send flag, false for the robot flag. A send through MessageFactory should still produce an intent with ACTION_SEND_MSG. The "wds" payload for an image upload should still contain fileName, size and thumb.